The single-select popup no longer builds once `findViewById` results are treated as nullable. Direct calls on the popup panel and the list view are rejected. The popup should compile again and behave exactly as before, including the style 2 background, without silently skipping setup.

In `SingleSelectPopup` the constructor looks up `R.id.popup_view` and calls `setBackgroundResource` on it only when `style == 2`. It then looks up `R.id.recyclerView` and assigns it a vertical `LinearLayoutManager`. Both calls go straight through on the lookup result. That probably only worked while the result was a platform type. With nullable lookups, those dereferences no longer compile. The same pattern shows up in `SelectPopup`, `MultiSelectPopup` and `TransferStActivity`, so those need the same treatment.

I'm asserting non-null with `!!` instead of a safe call. `MultipleChoiceFilterPopupWindow` uses `?.` for its optional click handlers, but here the recycler view is required. The layout manager and adapter depend on it, so quietly doing nothing would hide a broken layout. If an id is missing, the popup now fails fast with an NPE at construction time. Moving to view binding would be cleaner, but it is a larger rewrite.

A test should build the popup with style 2 and with another style. It should check that the background changes only for style 2 and that the list gets a vertical linear layout manager.